The app details screen misbehaves in three ways. The screenshot gallery groups images into two-per-frame rows only for the first few screenshots. The "open" button crashes when the stored package can't be launched. After the screen closes, it keeps receiving download updates and can leak its dialog. It should handle any number of screenshots, fail quietly on open, and clean up when destroyed.

Today the screenshot loop in AppDetails starts a new gallery_frame layout only when i1 is 0, 2 or 4. With more than six screenshots, the later ones fall into the last frame instead of getting fresh pairs. The intent is clearly "a new frame every two images", so I'll test i1 % 2 == 0 rather than extend the hardcoded list. For button state 4, getLaunchIntentForPackage can return null, for example when the app has been uninstalled or has no launcher entry. Passing that null straight to startActivity crashes, so I'll only start the activity when an intent comes back.

In onDestroy the activity never unregisters from downloadManager. The manager probably outlives the activity, so it keeps calling update() on a dead screen. I'll call deleteObserver(this) and dismiss the dialog if one exists, before the existing broadcast to the caller. The fragments need the same treatment: DropData_Fragment, UpdateData_Fragment and IndexData_Fragment each remove their observer in onDestroyView. Tests should cover seven or more screenshots laying out in pairs, tapping open for an uninstalled package without crashing, and no update() calls after the activity is destroyed.